Money on the ride summary, fare estimate, ride history and subscription checkout screens goes through several differently named helpers. Some take a currency and some do not, and nothing says which one a screen should use, so amounts can drift out of step. Distance unit labels have the same problem. We want every price on these screens to come from one currency-formatting entry point, used the same way everywhere, and distance units to follow the same naming. Users should see the same amounts they see today, and future screens should have one obvious helper to use.

The ride summary screen fills a long list of fare rows with `Utils.formatCurrencyValue(rideData.getCurrency(), value)`: base fare, bonus, penalty, cancellation fee, waiting charge, cancellation charge, payment amount, POS amount, total fare, header total and wallet amount. Each row except the last three is shown only when its value compares greater than zero through `Utils.compareDouble`, or when its flag or payment mode matches. Elsewhere, the fare estimate screen uses `formatCurrencyValue` for single amounts but `formatCurrencyText` for its "min - max" range. The subscription checkout uses a currency-less `formatAmount` wrapped in `localizeDigits`. The distance row uses `Utils.getDistanceUnitLabel`.

The problem is naming and consistency, not one wrong number. Three names cover the same job, and it is unclear which one differs in rounding or symbol placement. Anyone adding a screen has to guess. I want one helper, `formatCurrencyAmount`, with a two-argument form taking currency and amount and a one-argument form for the checkout, which has no currency in hand. The distance unit helper gets a matching `format` name, `formatDistanceUnit`.

I could keep the old names as thin wrappers and move call sites over gradually. But the point is to remove the choice, and the call sites are few enough to switch in one pass. So every caller moves, including the `getmActivity` to `getCurrentActivity` and `starSubscriptionTitle` to `mivevexStarName` renames in the related files. In Utils itself, probably both overloads of `formatCurrencyAmount` need to exist, and I still need to look at what the old bodies did so the new one matches the common behaviour. Any other callers of the removed names across the project also still need a look, or the build breaks.

In this file the logic must stay exactly as it is. Only the formatter call changes. The header total still prefers `toPay` when it is positive and falls back to `totalFare`, and the expand toggle still depends only on `toPay > 0`. The visibility gates stay untouched, including the odd pairing where `penaltyAmount` drives `tipLayout` and `cancellationFee` drives `penaltyLayout`. Fixing that pairing is outside this task.

The risky edge is the fare range. It was built with `formatCurrencyText`, which may have formatted differently from `formatCurrencyValue`. If the two differed, the range will change appearance once both ends use the shared helper, so I need to compare the old bodies first. The checkout rounds with `Math.round` before formatting and then localizes digits. The new one-argument form must not add its own rounding or currency symbol there, or the "pay now" label built from `bal` changes. The distance text is still `formatter.format(distanceVal) + " " + distanceUnit`, so the unit helper must return the same label the old one did for each unit code.

Tests should pin the output of the new helper for a few currencies and amounts: zero, fractional and large values. Its output should equal what `formatCurrencyValue` gave before for the same inputs. Another test should check the one-argument form against the old `formatAmount` for rounded values. A ride summary test with `toPay` both zero and positive should confirm the header falls back to `totalFare` and the toggle shows or hides. The distance unit label should also be checked for each supported unit code.